On the live-copy screen, tapping the button that copies text and then opens WeChat crashes the app when WeChat is not installed on the device. It should simply do nothing further, so the user still has the copied text on the clipboard and the app keeps running.

In the click handler of LiveCopyWxActivity, the branch builds an intent aimed at a fixed ComponentName, adds FLAG_ACTIVITY_NEW_TASK so the other app opens in its own task, and calls startActivity right away. When no app matches that explicit component, for example because WeChat is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The clipboard step in this handler probably runs before the launch, so the copied text would already be in place when the crash happens.

I could check with PackageManager beforehand whether the component resolves. But on newer Android versions, package visibility rules can make that check fail even when WeChat is installed, unless the manifest declares a query. Catching ActivityNotFoundException around the startActivity call alone is simpler and covers every case where nothing can handle the intent. The catch block stays empty, with a comment saying the text is still on the clipboard. A test should check that tapping the button without WeChat installed leaves the activity running and the text on the clipboard.